Tests that extend the shared test base sometimes have their first click ignored. This happens when an earlier test in the same run clicked something only moments before. Each test should start with clean click-debounce state, so results do not depend on which tests ran before it or in what order.

The abstract AppTest base already resets leftover static state between tests. By reflection it clears EventBus's defaultInstance, and it also clears FileProvider's sCache. Utils probably keeps a static lastClickTime that its fast-click guard checks, and nothing resets it. A click in one test therefore carries over to the next: if that test clicks within the debounce window, the guard treats the click as too fast and drops it. The test then fails or passes depending on run order and timing.

The fix follows the pattern the base already uses. I get the declared field lastClickTime on Utils, make it accessible, and set it to 0 with setLong. That means the field must be a static long, which still needs a look. If it is not, the reflective call throws, and the failure shows up at once. Zero is well in the past, so the first click always passes the guard. A test should check that the first click in a fresh test is handled even right after another test's click.